The Robolectric tests have no easy way to check everything a list row shows, such as a pick-up point's leader name, place and distance. A new test for choosing a nearby pick-up point needs to check this. The wanted outcome is that a test can read all the visible words in any part of the screen and assert on them.

HomeTest already has small static helpers, for example open, home, and text(View root, int id). Of them, text reads a single TextView by id. A row in the nearby-points RecyclerView holds several labels. I want NearPartnersTest to check that a row contains the leader name, the point name and a distance like "0.07km", and I don't want to depend on every view id inside the row layout. So I'll add a helper in HomeTest that walks the view tree and collects text. Putting it next to text keeps the screen-reading helpers together, and the new test can call it as HomeTest.texts.

The walk should skip any view that is not VISIBLE, including its whole subtree, so hidden labels don't count. It should add a TextView's text only when it is non-empty. It recurses into ViewGroup children in order, which keeps the list order stable for readers, although the test uses containsAll. TextView is not a ViewGroup, so that branch only recurses for real containers. This needs ViewGroup, ArrayList and List imports. The test pins down that the rows at positions 0 and 1 contain the expected strings.